On the login screen, tapping the 用户协议 text only toggles the agree checkbox, so users cannot read the agreement before logging in. Tapping the text should open the full user agreement, while the tick box keeps toggling agreement. The About page should likewise open the agreement and show the about text.

Today LoginActivity handles bll_rule and btv_rule in one case, and both flip imgRule's selected state. The agreement text lives only inside PwdActivity's btn_rule handler, which builds a Bundle with the title "千麦用户协议" and the long content, then passes it to ShowContentActivity. I want btv_rule to open that same page and leave bll_rule as the toggle. I also want AboutUsActivity's btn_rule to open it. Copying the long text into two more places would invite drift, so I'll pull the bundle out into a public static ruleBundle() on PwdActivity and call it from all three. For About, AboutModel needs a content field, which is shown in tv_content and opened under "关于我们" via btn_our_info.

The existing test only covers the registration path. I'll extend it. On the login screen, clicking btv_rule should start ShowContentActivity with the title "千麦用户协议" shown in btnBack. imgRule should still be selected afterwards, which proves tapping the text no longer toggles the checkbox. Then the flow continues through btn_register as before.